In the alarm alert view controller, the alarm mode is built from a separate local variable for the selected segment of `seg_alarm`, which is only used to set `mode`. I want each branch to work out `mode` directly, with no change in behaviour.

Right now the method reads the selected position of `seg_alarm` once into `segment`: the checked radio button id, its view, then its index among the children. `mode` is that index when `showAsBits` is true and twice the index otherwise. `mode` is then compared against the `AlarmMode` ordinals to choose `strAlarmMode`, such as "greater". The local variable exists only to feed those two assignments. So I am dropping it and writing the index lookup inside each branch. Only one branch runs per call, so the lookup still happens exactly once.

This is purely structural. The value each branch assigns stays the same, including when no button is checked, because the same lookup expression runs either way. Nothing after the branch changes. A test should check every segment index with `showAsBits` both true and false, and assert that `strAlarmMode` comes out the same as before.